Generated-style binding classes set their text through the stock data binding text adapter. They should instead go through the app's own shared text adapter, so text handling stays in one project-owned place. Callers also need a way to hand an item model to CardTextBinding and have its views refresh.

Today CardTextBinding computes the title string in its bind step and writes it with TextViewBindingAdapter.setText from the androidx adapters package. That is only done when the dirty flags are nonzero. Its setVariable always returns false, so there is no typed path to assign itemModel from outside. The same adapter call and the same gap show up across the sibling bindings, such as ButtonTextBinding and CardFooterBindingImpl. The fix has to be consistent everywhere, not just in this class.

I swap the import and the call site to app.ui2.BindingAdapters.setText and keep the flag guard and the null handling as they are. A null text still goes to the adapter. Whether BindingAdapters.setText treats null like the androidx version does still needs a look. Rather than teach setVariable about variable ids, I add a setModel that stores the model and calls invalidateAll, matching the other bindings. A test should check that setModel followed by executing pending bindings puts the title into titleText. It should also check that a null model leaves the text cleared.